The game success screen does not build or behave as intended. It reads the finished game and its event through EventBus calls with unclear short names. Where it should ask the player for a Play Store review, it starts a GDPR consent request. Its share-link failure handler points at an unrelated layout-library class. The screen should read the sticky game and event posted by the home screen and offer the standard in-app review prompt. If no short link can be made, sharing should still work with the plain store address.

Today the activity pulls its data with `EventBus.b().c(GameEvent.class)` and `EventBus.b().c(Games.class)`. Elsewhere the home fragment is moving to `EventBus.getDefault().postSticky(...)`, so the matching read here is `getStickyEvent`. The header and "better luck" logic around those reads should stay as it is. The Firebase import comes from an `appcore` package, while the refer fragment is moving to `com.google.firebase.FirebaseApp`. The share-link code hands its success to a `DynamicLinkSuccessListener` and its failure to `androidx.constraintlayout.core.state.a_2`. That class has nothing to do with links, and I can't tell what it does.

The post-game prompt is the larger problem. `GdprPrivacyManager.requestConsent()` with an `ActionRunner` asks for privacy consent, but the spot after a win is where the in-app review belongs. `MyTicketsFragment` is switching to `ReviewManagerFactory.create(context)` and a `ReviewManager` field, so I'll do the same here. I'll call `requestReviewFlow()` and pass `ActionRunner` as its complete listener. I'm keeping the fallback to the activity when there is no application context. `ActionRunner` still needs a look: its constructor has to take a `ReviewManager`. On completion it should probably launch the flow with the returned `ReviewInfo`, not act on a consent result.

For the short link, `CallbackDispatcher` already implements `OnSuccessListener`. It is also changing to call `onDynamicLinkCreated` on its owner, so I'll use it as the success listener in place of the separate class. For failure, an inline lambda that calls `onDynamicLinkCreated(null)` reads more plainly than another dispatcher class. I need to check that `onDynamicLinkCreated` exists on this activity under that name. It must treat null as "use the store address", or a failed link would share broken text. Each call is already inside a try/catch, so a review or link failure only prints a stack trace and doesn't end the screen.

Tests should cover three things. With the sticky `Games` and `GameEvent` posted, the header fills in. If `buildShortDynamicLink` fails, the share text holds the store address. If it succeeds, the share text holds the short link. Finishing the screen should request a review flow and should no longer trigger a consent dialog.